API-level checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 29, 24, 33 and 21. Readers have to remember which Android release each number means, which makes the version gates hard to review and easy to get wrong. Each check should state the intended release by name, with no change in behaviour.

In NavigateIconContent, the tint for the icon painter is built by a ternary on Build.VERSION.SDK_INT >= 29. At that level or above it creates a BlendModeColorFilter with BlendMode.SRC_IN. Below it, it falls back to a PorterDuffColorFilter using a_2.A(5). The comment already explains this in words as "API 29", but the code itself only shows the raw 29. The fix is to compare against Build.VERSION_CODES.Q, which is the constant for 29. The >= comparison stays as it is, so the boundary is unchanged and both branches keep the same color and mode arguments. I'm not rewriting the filter logic or moving it into a helper. The goal is readability only, and a helper would be a separate, larger change.

The same pattern shows up in ParkingIconContent and CalendarIconContent, which also compare against 29. Other files probably need the same treatment too. For each one I need to map the literal to the matching constant exactly, for example 24 to N, 33 to TIRAMISU and 21 to LOLLIPOP. There is nothing new for a test to cover, since each constant equals the literal it replaces. A build plus the existing UI checks should be enough, and lint should stop flagging magic API numbers.